Alerts sometimes vanish: when code asks for a new screen and then immediately for an alert, the screen switch lands afterwards and replaces the alert. Only connection-error reports are protected against this today. Every alert, such as a "sent" confirmation, should stay visible on top.

Today `Task` implements `Runnable` just to get around this ordering problem. On report it disconnects and calls `Navigator.showMainMenu()`. It then hands itself to `JAgent.display.callSerially`, so its `run()` shows the alert after the menu becomes current. Every other caller of `Navigator.showAlert` switches the screen right away. So an alert that follows a `setCurrent` in the same handler can still be overwritten by the screen change that was asked for first.

Rather than copy the `callSerially` trick into every caller, I'll put it inside `showAlert`. It will queue a runnable that calls a private `showAlertNow` holding the current logic. With that in place, `Task` no longer needs `Runnable`. Reporting can call a package-private `show()` directly, which probably ends in `showAlert` and so is still deferred. The `showAlertNow` path still checks `getCurrent()`, but only when the queued call runs, so it sees the menu or form that was just set. Tests should check that the alert is current after a flow that switches screens first, for example the SMS sends that expect an "Отправлено" alert.